When stored preferences are migrated out of the legacy form, a boolean that is saved as false, such as walkthrough_done, is not carried over. Only true values survive. A user who has not finished the walkthrough should keep that state after migration, so false must migrate like any other value.

The bool loop in LoadingActivity's migration starts processedValue at false and skips any key where !processedValue holds. That false stands for both "nothing could be processed" and "the stored value is false", so a genuine false is skipped and never rewritten. The int loop has the same problem: it uses -1 as its marker and skips any value at or below -1, which drops real negative numbers. I'll make processedValue a nullable Boolean or Integer and skip only when it is null. That way the marker can no longer clash with a real value, and I don't have to pick some other magic value.

The migration test seeds walkthrough_done in legacy form as "false" alongside the existing keys. After migration it should read back as "false" through getString. That pins down that a false boolean is now migrated instead of dropped. The test could also cover negative ints, but the boolean case is the one users hit.